The test helper that brings a view on screen before a tap judges reachability against a stale screen. Work the app has already posted to the main looper, such as building the home skin, has not run yet. Views can be scrolled or checked against a layout the user never sees, so taps land wrong or checks fail for no real reason. The check should reflect what the user actually sees.

Right now `reach` calls `requestRectangleOnScreen` straight away, then idles the main looper once, then checks `isShown` and `getGlobalVisibleRect`. Anything the app posted earlier, like inflating content into a container, runs only after the scroll request. The scroll is then computed against a layout that is about to change, and the visibility check sees the result of that stale scroll. The fix is to idle the main looper before scrolling as well, so the scroll acts on the screen the user would see, and to keep the idle after it so the scrolled frame is drawn before the check. A single idle moved earlier would not do, because the scroll itself needs a frame to settle.

`showGoods` in the home jobs test also needs to wait until `new_home2_skin_layout` has children, not only until the goods menu exists. Otherwise the skin may arrive after the menu and shift it. A test should pin down that a tap on a menu tab still succeeds once the skin has loaded, and that a truly hidden view still raises the "cannot be seen or tapped" error.